The editor screens forward diagnostic messages to an external logger through an SDK-level logger holder. Host apps want these messages routed through the app-level log holder instead, so that one place controls where editor diagnostics go, including the captions-restart message in the object effect editor.

Right now, when the captions manager's state is Cancelled, ObjectEffectEditorFragment logs "Previous captions process was canceled. Restart!" twice. One call goes to Log.d. The other goes to SdkLogger.externalLogger?.debug. Then it restarts with startCaptions(true). The editor fragment and view model make SdkLogger.externalLogger?.log calls rather than debug calls, so I'm moving every one of them to AppLogHolder.logger together. A mix of both holders would leave some messages going nowhere when only one holder is configured.

Here I swap the import and the single call site and keep the tag, message and debug level exactly as they are. Since the access is null-safe, nothing changes when no logger is set. I still need to check whether SdkLogger has any callers left elsewhere. A test should set a fake logger on AppLogHolder, put captions into Cancelled, and check two things: the debug message arrives with the "EffectEditorViewModel" tag, and captions restart.